The dialog helper still builds its bottom sheets and confirm dialogs on the older dialog class and its nested click listener. The camera limit popup's callback type still comes from the ad-event callbacks. The privacy dialog opens the help screen through an older launcher name. The rest of the app is moving to one shared dialog class and one shared callback package, so this helper no longer lines up with them. It should build on the shared pieces, so it compiles and stays consistent with everything else. The dialogs users see must look and behave exactly as they do now.

The helper has three kinds of dialog work. The image-source picker is a bottom sheet built with Dialog2.Builder. It resets pickSource to 0 every time it opens, and when a non-member has reached maxFreeNums it shows CameraLimitDialog with a DialogItemClickListener taken from ApiCallbacks. The privacy consent sheet takes a Dialog2.ClickListener and opens the user terms and privacy pages through HelpActivity.startWithTitle. The three-button confirm dialog takes three Dialog2.ClickListener<View> callbacks and builds with a raw Dialog2.Builder.

The need is consolidation. CommonDialog now exists in the aiui.dialog package. It has a generic Builder with setContentView, gravity, animation, cancel rules, full width and per-id click listeners, and its listener interface is ViewClickListener<V extends View>, whose onClick takes a CommonDialog and the view. The callback that CameraLimitDialog expects is probably app.callback.ItemClickListener now, since other dialogs such as CouponSubscribeDialog and Utils already import it from there. If this helper keeps naming Dialog2 and ApiCallbacks.DialogItemClickListener, it either stops compiling or stays tied to types the rest of the code is leaving. I still need to confirm whether Dialog2 is going away altogether.

I'm swapping types, not rewriting the dialogs. Layouts, gravity, the BottomAnimStyle and IOSAnimStyle animations, setFullWidth and the click ids all stay as they are. Only the builder class, the listener interface, the callback import and the help launcher name change. I could add an adapter that keeps Dialog2.ClickListener in the public signatures and wraps it into CommonDialog's listener. That would spare callers for now, but it would keep the old type alive, which is the opposite of what the move is for. So showPrivacyDialog and showThreeButtonDialog will take CommonDialog.ViewClickListener directly. The tv_ok handler, which forwards to the caller's listener after a null check, becomes an anonymous ViewClickListener<View> whose onClick receives a CommonDialog. The help links use HelpActivity.start with the same title and URL arguments. I need to check that its parameters match what startWithTitle took.

There are some typing details to watch. CommonDialog.Builder is declared as Builder<B extends Builder<?>>, so writing CommonDialog.Builder dialog2Builder in the three-button method uses a raw type. That should still compile, with an unchecked warning. The lambdas passed to setClickListener should infer CommonDialog as their first parameter. I'll check that the builder's setClickListener accepts them without casts. The free-use gate and the pickSource reset are not touched, so the rule that the fourth attempt shows the limit dialog, and that its click stores a count through launchPicker, stays the same.

Anything that calls showPrivacyDialog or showThreeButtonDialog with an explicit Dialog2.ClickListener has to move to CommonDialog.ViewClickListener. Callers that pass lambdas should only need to recompile, unless they call Dialog2-specific methods on the dialog argument. Any other place that implements ApiCallbacks.DialogItemClickListener for CameraLimitDialog, and any remaining caller of HelpActivity.startWithTitle, needs the same treatment.

For checks, the project should build with no references left to the old types from this helper. On a device, the image picker sheet should still slide up from the bottom. A non-member past the limit should still get the limit popup, and tapping it should open the picker. The privacy sheet's two links should open the help screen with the terms title and the app-name privacy title, and tv_ok should reach the caller's listener. Each button of the three-button dialog should fire its own listener.